Lint flags redundant casts in the nearby-projects fragment: the boolean returned by getArguments().getBoolean is cast to boolean, and the inflated layout is cast to View. The warnings clutter inspections. They should go away with no change in behaviour.

In ViewNearbyProjectsFragment, getArguments().getBoolean("showCommercial") already returns a primitive boolean, so the (boolean) cast before assigning isCommercial does nothing. In onCreateView, inflater.inflate already returns a View, so the (View) cast is also a no-op. Both casts only add noise and raise "redundant cast" warnings. The same kind of cleanup is going on in other fragments, for example around Jackson readValue, getJSONArray and list get calls, so I am keeping this edit to the same narrow scope.

I keep the (ListView) and (TextView) casts on the findViewById results. Whether those are also redundant depends on the findViewById signature this project compiles against. That needs a check before I touch them, so I leave them alone here. Nothing else changes: the bundle lookups and the missing null check on hPO stay as they are. Since the compiled behaviour is identical, a build without the warnings is the real test. A smoke test that the fragment still inflates and reads showCommercial is enough.